The model classes that parse server timestamps in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form get their UTC zone from j$.util.DesugarTimeZone, a desugaring helper, and not from the platform API. The zone lookup should use plain java.util.TimeZone, so the code builds and behaves without depending on that helper.

Today GoodJobElement builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and passes it DesugarTimeZone.getTimeZone("UTC") before parsing into mUpdateTime. The 'Z' is a quoted literal, so the zone set on the formatter is the only thing that makes the text read as UTC rather than in the device zone. That has to hold after the switch. java.util.TimeZone.getTimeZone("UTC") gives the same zone, so I only swap the import and the call. I leave the pattern and the literal-'Z' handling alone, including the fact that offsets such as +09:00 still fail to parse.

The same helper shows up in CommentElement, TmCache (two setters) and ActivitiesElement. In ActivitiesElement the j$ import just goes away, since the file already uses TimeZone. Other model classes probably still need a search for leftover j$ imports. A test should parse a known "...Z" string under a non-UTC default zone and check the resulting epoch millis.